The persistence calls in SetMemberFlagCallback go through DAO methods with meaningless names like C and D, so no one can tell what is written or how. Readers should be able to see that members and contact types are batch-inserted or replaced.

Right now SetMemberFlagCallback writes the updated ContactType through getContactDaoOf().D(...) and the collected members through memberDaoOf().C(...). From the context, both are batch writes of objects that may already be stored. The contact type is fetched or built, its bit value is set, and then it is saved. The member list is saved only when it is non-empty, and listeners are notified after that. The single-letter names hide this. I infer they mean an insert-or-replace inside a transaction, but that is a guess to confirm against the DAO base class.

I want to rename these to insertOrReplaceInTx, a descriptive name that states the semantics. Adding wrappers beside the opaque names would be the other option, but it would keep two names for one operation. Because C is also called from WartimeMeetingCallback, AddGroupMemberCallback and ContactSyncHelper, every caller has to move together, or the build breaks. Behaviour should not change. A test should check that a replayed flag update overwrites the existing rows rather than duplicating them, and that the listener still fires only when members is non-empty.